The IM message tab should survive an activity recreation such as a screen rotation. After recreation, the toolbar should again show my online status. Today there is no test that covers hosting the tab fragment on its own and recreating its activity. A regression there could crash or leave the status view missing unnoticed. I want a test that pins this behaviour down.

The existing tests in ImTabTest drive the tab through the app's own screens, for example checking receptionists and that the screen finishes. None of them recreate the host activity, so the state-restore path of IMMessageFragment never runs in tests. I don't want to depend on whichever activity normally hosts the tab. Instead I'll start the app so the IM client and local server are ready. Then I'll build a plain AppCompatActivity with Robolectric, add IMMessageFragment.newInstance("wsc", new ArrayList<>(), false) into android.R.id.content, and commitNow so it is attached at once. That isolates the fragment's own save and restore from the behaviour of its usual parent.

After an idle(500) to let async work settle, I'll call controller.recreate(), which tears the activity down and rebuilds it the way a rotation does. After another idle, I'll assert that R.id.status_text is findable from controller.get(). That proves the restored fragment rebuilt its toolbar with the online-status view. The fragment manager probably re-adds the fragment on its own, and it probably needs its default constructor and arguments to restore cleanly. That still needs a look if the test fails. The new imports cover Robolectric, ActivityController, AppCompatActivity and ArrayList.